Remove the redundant casts on `findViewById` results across the activities, starting with FileDecActivity. The SDK's generic `findViewById` already returns the declared view type, so the explicit `(TextView)`, `(Button)`, `(Toolbar)` and `(LinearLayout)` casts only add noise and lint warnings. The code should read cleanly, and view lookups and behavior must not change.

Right now FileDecActivity casts every `findViewById` result explicitly. The text view for the file path, the top linear layout in `loadNativeAd`, the toolbar in `setupToolbar` and the select button in `setupSelectButton` are each written as `(Type) findViewById(...)`. The `findViewById` on the AppCompatActivity these classes extend is probably generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing at runtime. I'm dropping them instead of suppressing the lint warning, because the cast removal is purely syntactic. The null checks on `layout` and `pathButton` stay as they are, since a missing view still comes back as null. A wrong view type would still fail, now as a ClassCastException at the assignment through the inferred cast, the same as before.

The same cleanup is going into SaveFolderSelectActivity, PsxFileSelectActivity, SecondActivity and CheatActivity. That includes `convertView.findViewById` in the list adapter, which relies on View's generic `findViewById`. I still need to check that the compile SDK level supports the generic signature everywhere. No new test is needed. A successful build plus the existing screens inflating their toolbars and buttons as before confirms nothing changed.